When the CVV verification coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught as a generic failure. The error is then logged and a kill-switch message is shown. Cancellation should end the coroutine quietly instead of surfacing as an error.

In verifyCvvCoroutine, the last catch block catches Throwable. Its comment says any other failure, including one thrown by the response handlers, is logged and shown with the kill switch, and the input is left as it is. Kotlin coroutine cancellation arrives as a CancellationException thrown from a suspension point. Because of that, this catch-all swallows it and treats a normal cancellation as a real error. It shows UI for a scope that is going away and breaks structured concurrency, since the cancellation never propagates.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable one, that simply rethrows. Checking the exception type inside the Throwable block would also work, but a separate catch reads more clearly and leaves the existing handler untouched. The import comes from kotlin.coroutines.cancellation. Because the new catch sits after the earlier, more specific catches, those still behave as before. A test should cancel the job mid-request and assert that no error message or kill switch is emitted and nothing is logged. A test for ordinary failures should still hit the kill-switch path.